This coupon search results screen no longer builds. Several shared classes it relies on (the base activity, the dialog helper, the HTTP parameter builder and the simple view holder) now live in different packages. The home add-to-cart dialog has also changed its contract: it no longer takes the product JSON and no longer offers a buy-now hook. The screen needs to compile against the current locations and dialog API. Both "add to cart" and "buy now" from a product card must still work as before, each using the product that was tapped.

Today the activity imports BaseActivity from com.raltebex.merchant.baseActivity, DialogUtil from com.raltebex.merchant.dialog, JXHttpParams from com.raltebex.merchant.util and SimpleHolder from com.base.ui.extend. Those types have moved: BaseActivity to com.base, DialogUtil and JXHttpParams to com.dordabex.libraryutil.module_util, and SimpleHolder to com.raltebex.merchant.util. The sibling search, order, address and payment screens get the same import changes, so I'm applying the same mapping here. It should be a rename only, with no behaviour change, as long as the relocated classes keep the members this screen calls. That still needs a compile check.

The real edit is in the product-card click handler. It takes the JSONObject at pos from goodsList and builds DialogAddToShoppingCarHome with the activity, Good.parseFromJson(obj) and the raw obj. It overrides buyNow(count, product) and forwards to buyNowAddToCart. The dialog now takes only the activity and the Good. It reports the user's choice through confirm(int count, boolean toSettlement). I could rebuild the JSON from the Good, but the activity already holds the exact row it tapped. So I capture obj from the enclosing scope. It is assigned once, which makes it effectively final for the anonymous class. When toSettlement is true I call buyNowAddToCart(count, obj). Otherwise I call add2car(count, obj), so the plain add-to-cart path also goes through the activity. I need to confirm that add2car exists on this activity with an (int, JSONObject) signature.

The dialog reference is still stored in addToCartDialog and shown with showDialog(), so whatever reads it later, such as parseAdd2Car per the existing comment, still finds it. The pos bounds check before goodsList.get stays as it is. Because obj is captured when the dialog opens, a later refresh of goodsList will not change which product the confirm acts on.

A test should open the dialog for a given row, trigger confirm with toSettlement true, and check that buyNowAddToCart gets that count and that row's JSON. It should then do the same with false and check that add2car gets them. A build of the module will show whether every moved import resolves.